Text that the HTML viewer loads from a stream sometimes shows garbled characters. It happens when a multi-byte UTF-8 character falls across a read boundary. The whole stream should come back intact as UTF-8, however its bytes happen to be split on reading.

Right now `slurp` reads the stream in 4096-byte chunks and turns each chunk into a String with `ENCODING` on its own. It then appends the results to a StringBuffer. Any UTF-8 sequence that spans the end of one `read` and the start of the next is decoded as two broken halves, so the output gets replacement characters. Reads can also return short counts, so the split can land anywhere, not only at 4096.

Carrying leftover bytes between chunks by hand would be fiddly. A stateful decoder such as an InputStreamReader is another choice. The simplest fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString(ENCODING)`. The loop and buffer size stay the same, and the caller still owns and closes the stream. I also update the Javadoc to say that decoding happens once over the whole content.

A test should feed a stream whose reads split a multi-byte character, for example one that returns a byte at a time. It should check that the decoded text matches the input exactly.